The app-level Robolectric test reaches screens by calling performClick on views. That skips the real touch path, so a button that is covered, off-screen, or only responds to touch events would still "pass". The test should tap views the way a user's finger does, on a phone-sized screen, so that passing means the screens are actually reachable by touch.

In AppTest, the tap helper and the settings-menu test both call view.performClick(). That runs the click listener directly. It ignores where the view sits, whether something else is drawn over it, and whether it handles a touch at all. So the test's claim, that every top-level screen is reached by taps, is weaker than it looks. I want to send a real touch at the view's position instead. The shared common package has a Finger helper, and Finger.tap(view) probably dispatches a down/up pair at the view's center through the window. I'll check that before relying on it. I'll use it in the tap helper and for the ib_setting button, and I'll leave the 600 ms idle for the double-tap guards and the 100 ms idle in place.

A real touch depends on layout. Robolectric's default screen may not place views the way a phone does, so I'm pinning the class to w360dp-h740dp through the Config qualifiers. That way coordinates and hit-testing are realistic. The existing assertions stay as they are: they still require getNextStartedActivity to be non-null and of the expected class. A tap on a hidden or overlapped view should now fail with "no screen started by a tap on …".